The phone-sharing restriction sheet only works when created with its event data. After process death or a configuration change, the system recreates fragments using a no-argument constructor. This sheet has none, so restoring it crashes the app. Instead, the recreated sheet should close quietly, because its event data is gone. The app must not crash, and the sheet must not appear empty.

The sheet is an `@AndroidEntryPoint` fragment. Its only constructor takes a non-null `PhoneSharingEventData`. Hilt injects `appCoordinator`, but the event data comes only from whoever builds the sheet. When the system rebuilds the fragment, it calls a no-arg constructor, which does not exist, so instantiation fails. Passing the event data through arguments would be the usual fix, but the data is not kept across recreation. It is probably not parcelable, and I don't want to change that type here. So I make `eventData` nullable with a `null` default. In Kotlin, that gives the class a constructor callable with no arguments.

When the data is missing, `Content()` renders nothing, and the sheet closes itself in `onCreateDialog`. That method must still return a `Dialog`, so I call `dismiss()` and then return `super.onCreateDialog(savedInstanceState)`. I still need to check that calling `dismiss()` this early in the lifecycle doesn't throw in the base sheet class. Normal construction with real data behaves as before. A test should recreate the fragment with a null `eventData` and assert that it is dismissed without crashing. It should also assert that a sheet built with data still shows `PhoneSharingRestrictionContent`.